The preference-change handler in SettingsChangeListener uses meaningless local names: the changed preference key is `str` and its resolved SettingsKey is `valueOf`. That makes the dispatch logic harder to read and review. Give these descriptive names without changing behaviour, in line with the cleanup elsewhere.

Right now onSharedPreferenceChanged receives the preference name as `str`. If it is non-null, it resolves that name with SettingsKey.valueOf into a local called `valueOf`, then switches on the SettingsKeyMaps switch-map entry for that key's ordinal. The names say nothing about what they hold, and `valueOf` repeats the method name, which reads badly. I'll rename the parameter to `key` and the local to `changedKey`. The rest of the body stays as it is: the null guard, the IllegalArgumentException for names that are not SettingsKey constants, the switch table and the cases. The same kind of rename is going into ActionFunction, ReportTask and GarberexRepository, so this keeps the naming consistent.

This is purely a rename. Java callers bind parameters by position, so renaming the interface parameter breaks nothing. I still need to search the method body for any remaining use of `str` or `valueOf` so none is left dangling. No new test is needed beyond checking that the existing behaviour holds: a null key does nothing, an unknown name throws, and FAVORITE_TYPE still notifies every registered ScanCallback.